The card and order-row drawing code builds its layout modifiers through calls whose names are unclear, such as `androidx.compose.foundation.layout.b.a`, `b.e` and `b.h`. The remembered expand flag is created with `androidx.compose.runtime.d.i(false, null, 2)`. A reader cannot tell which call pads, which sets a size, which fixes a width and which fills the width. That makes the layout hard to review and easy to break. These calls should read as the operations they perform, with spacing, sizing and state behaviour left exactly as they are, and other screens should follow the same convention.

Right now `drawOrderRow` and `drawOrderCard` reach into `androidx.compose.foundation.layout.b` for most sizing steps. One name does different jobs depending on how it is used. `b.a` with a modifier and two dimensions pads the column by `Dimens.innerPaddingHorizontal` and `verticalPadding`. The same `b.a` read as a value is chained after `Paddings.all(modifier, Dimens.outerPadding)` to fill the width. `b.e` sizes the header icon to `Dimens.iconSize`, and `b.h` gives the spacers their widths. The expanded flag in `drawCard` comes from `androidx.compose.runtime.d.i(false, null, 2)`. That call is probably the default-argument form of creating a mutable state, but nothing at the call site says so.

The fix is to route these through one helper object with readable members: `padding`, `size`, `width` and `fillMaxWidth`. The file then imports it once. The expand flag switches to `mutableStateOf(false)`. I am choosing a single shared helper over writing out separate descriptive wrappers in each file. The sibling screens use the same opaque calls, and one vocabulary keeps them consistent. In those files the same letters also cover `fillMaxSize`, `height` and `heightIn`.

The main risk is mapping each call to the wrong name. The letter alone does not decide the name. I have to read each call site's arguments and whether the member is invoked or read as a value. `b.a` invoked with three arguments becomes `padding`. `b.a` read as a value becomes `fillMaxWidth`. Every `b.h(emptyModifier, …)` becomes `width` with its existing dimension: `Dimens.iconTextGap`, `itemSpacing`, and `iconSize + itemSpacing`, which offsets the status by the icon width plus the item spacing. Each replacement keeps the operation it stands for. I am not reinterpreting any modifier based on how its name looks next to the surrounding layout. The argument order for `padding` also has to stay horizontal then vertical.

For the state, the remember block stays as it is. It checks `rememberedValue()` against `empty` and creates the state only when nothing is stored. It then calls `updateRememberedValue`, and the value is still cast to `MutableValue` afterwards. I need to confirm that `mutableStateOf(false)` returns something that cast accepts. I also need to confirm that its default policy matches what `d.i(false, null, 2)` chose. If either differs, I have to keep the old state type and only improve how it reads.

The helper has to exist with members matching the calls. Then the other screens get the same treatment: the selection sheet, the status screen and details, and the skeleton shimmer. Any remaining users of `androidx.compose.foundation.layout.b` in files I have not opened still need a look. The status screen also moves to the runtime `MutableState` and `Composer.Empty`, which the rest of it must agree with. The dirty-bit shifts and `12280` masks passed to the header and label calls are independent of this and stay untouched.

A test should pin down the layout, not the names. It should render the order row and the order card, then check that the icon measures `Dimens.iconSize` and each spacer has its expected width. It should check that the column is inset by the inner padding and that the outer card row still spans the full width. For `drawCard`, it should verify that the expanded flag starts false and survives recomposition.